The hexagram drawing carries its own private helper that packs two floats into the long offset the drawing calls expect. Other drawing code probably needs the same packing, so the logic risks existing in more than one place and drifting apart. The hexagram should use the single shared packing helper, and the rendered output must stay exactly the same.

Today HexagramDrawing defines a private static offset(x, y). It puts the raw int bits of x into the high 32 bits and the raw bits of y, masked with 0xffffffffL, into the low 32 bits. Each call to DrawingScope.drawSegment gets its start and end points from that helper. A yang line, where the character is '1', is one segment from 0 to width. A yin line is two segments split around gap. I want the local copy gone and the calls pointed at BodygraphDrawing.offset. That is the shared home for this packing, so the bit layout lives in one place. I'm not inlining the expression at each of the six call sites, because that would only spread the duplication further.

BodygraphDrawing.offset has to exist with the same signature and visibility. Its body must keep raw bits, not floatToIntBits, and it must keep the 0xffffffffL mask on y. Without the mask, a negative y would sign-extend and overwrite x. y here is never negative, but the helper is shared, so the mask still matters. A test should check that the packed long for pairs such as (0, y), (width, y) and negative or fractional values matches the old formula bit for bit. It should also check that a hexagram still produces the same segment endpoints for mixed yin and yang bits.